Our push handler crashes on some incoming messages instead of showing or skipping them. If a payload leaves out the "image" key, or sends a sub_cat_id or template_id that is not a plain integer, the service throws rather than behaving as documented. Separately, tapping an older notification sometimes opens the content of a newer one, because their pending intents collide. Wanted: a missing image falls back to the text-only notification, a bad id quietly posts nothing, and every posted notification keeps its own extras. Malformed or partial server payloads should never crash the app or mis-route users.

Right now each message branch reads data_map.get("image") and calls equalsIgnoreCase("") on the result straight away. The map returns null when the key is absent, so a payload with no image field throws a NullPointerException before either showImageNotification or showNotification runs. The comment above the first check already says an empty value means text-only, and a missing value plainly ought to mean the same thing, so I am adding a null check ahead of the comparison in all three branches and widening that comment to say "missing or empty".

The id parsing has the same kind of gap. The sub_cat_id and template_id branches build the string with "" + data_map.get(...) and pass it to Integer.parseInt. A missing key turns into the text "null", and an empty value gives "", and parseInt rejects both with NumberFormatException. The comments there already say that in this case no notification is posted, but at the moment that happens only because the exception escapes the handler. I want that outcome to come from a deliberate return. So I am wrapping each parseInt in a try that catches NumberFormatException and returns. I am not putting a try/catch around the whole handler, because that would also hide real bugs in the notification building code. The narrow catch keeps the documented contract: bad id, nothing posted, no crash. The other extras, such as sub_cat_name, preview_image, video_link and video_zip, are only passed through with putExtra, so a null value there does no harm here. Whatever screen reads them probably still needs a look.

The third issue is the PendingIntent request code. Both showNotification and showImageNotification use (int)(Math.random() * 100) with FLAG_UPDATE_CURRENT. Each branch sets its own class name on the intent, so the target stays the same for a given kind of message, and two intents of the same kind that differ only in extras match each other. When two of them draw the same random code, and there are only 100 possible codes, the newer intent overwrites the extras of a pending intent that an older, still visible notification holds. Tapping the older one then opens the newer content. I am replacing the random value with notificationId + 1, the same id the notification is posted under further down, so each visible notification owns its request code. One check is still open: I need to look at how notificationId is set and changed in these methods, to be sure it really differs between notifications and that the value used for notify matches the request code. If it repeats, the notification itself gets replaced too, which is at least consistent.

Some edge cases go through the catch path as well. Values with surrounding whitespace, decimals, and numbers outside the int range all fail parseInt, so they post nothing too. That fits the "must be a decimal integer string" rule the comments already state. An image value of only spaces is not empty, so it is still treated as a URL and downloaded. That behaviour stays as it is.

Tests should check that a payload without "image" shows the text notification for each of the three kinds, and that an empty image does the same. They should also check that a missing, empty or non-numeric sub_cat_id or template_id produces no notification and no exception.

Finally, posting two template notifications in a row with different template_id values should leave each one's PendingIntent holding its own extras. Its request code should equal the id the notification was posted under.